A long press on an empty part of the desktop opens the page-editing overview, but nothing in that overview lets the user add anything to a page. To put a tool, a widget or a wallpaper on the desktop, they have to go somewhere else. The long press should open page editing together with a panel of things to add, grouped under tools, widgets and wallpapers and chosen by tabs. Tapping an item should place it on the current page. This makes customizing the desktop a single, direct step.

Today the long-click handler in Launcher checks whether the view is a CellLayout. If it is, it calls mWorkspace.enterOverviewMode(true) and returns true. The overview shows only the pages and mOverviewPanel, so nothing can be added from there. I'll send that branch to a new method that shows the add panel and then enters overview mode. The mode transition stays the same; the panel is an addition to it.

I considered managing the panel's visibility myself: show it on entry, hide it on exit. That means a second piece of state that can fall out of sync with the workspace. Since the workspace already shows and hides mOverviewPanel, I'll add the panel as a child of mOverviewPanel so it follows along. I'll also set mOverviewPanel's height to WRAP_CONTENT so the taller contents fit.

I'll build the panel lazily on first use. I inflate R.layout.edit_mode_panel against mDragLayer without attaching it, find the EditModePagedView, and call setup with the launcher and mDragController. Each of the three tab views gets a click listener that switches the content type to TOOL, WIDGET or WALLPAPER.

Two edge cases matter. The app list can change between long presses, so I pass mModel.mBgAllAppsList.data on every call, not just when the panel is created. A long press may also arrive while the workspace is already in overview mode; I check isInOverviewMode() first so I don't re-enter it. I'll expose mEditModePagedView at package level so a test can reach it.

The test should long-press a CellLayout and then assert several things: overview mode is on, the panel exists, and mOverviewPanel is visible. On the tools page, clicking the tool-box item should put a folder with its contents on the page. On the widgets page, clicking the switch widget should put it on the page and record it in the favorites provider.